On the seal create screen, each carved text row has a font label and a style label, but tapping them does nothing. Users cannot change a row's font or its weight. They should get a dropdown list of the available fonts, or of the weights ("normal", "细体", "加粗", "特粗"), under the tapped label. A pick should apply to that row only. The screen must also keep working now that the carved-text fields, item layouts, login entry point and seal-selection handling have been renamed or moved elsewhere in the project. Otherwise it falls out of step and no longer builds.

Right now CreateFragment wires each carved row's EditText to `updateCarved(b) { copy(text0 = s) }`, storing a null Editable as an empty string. It uses `item_tab_create_check` for tabs and `item_page_select` for seal shapes. Selecting a seal calls `viewModel.selectSeal(data, viewModel.selectedTab)` directly. `onSave` goes through `checkLoginAndVipThen`, which runs the action while auditing, sends a logged-out user to `LoginActivity.launch`, sends a non-VIP user to VipFragment, and otherwise runs the action. Nothing on the fragment lets a row's font or weight be chosen, even though `FontClickAdapter`, `WeightClickAdapter`, `TextSelectListener` and `FontSelectListener` exist and each listener takes a `PopupWindow`.

Part of the need is to stay in step with the rest of the project. The Carved bean now has `text`, `font`, `size`, `offsetY` and similar names, so `text0` has to become `text`. The layouts are being renamed to the fragment-prefixed scheme, so the tab list takes `fragment_home_tab_item`, the same layout HomeFragment now uses, and the shape list takes `fragment_create_shape_item`. The login launcher is called `start` now. I rename `checkLoginAndVipThen` to `runAction` to match the click-action naming (`SaveClickAction`, `SealClickAction`). Its branches and their order stay exactly as they are. Any layout XML or other caller still binding to the old method name probably needs a look.

For the new feature I add `showFontList(anchor, index)` and `showWeightList(anchor, index)`, which the row layouts can bind to. Both go through one private `showList` helper. It builds a RecyclerView with a LinearLayoutManager, wraps it in a focusable PopupWindow as wide as the anchor with wrap-content height, gives it a white ColorDrawable background, and shows it as a dropdown under the anchor. The adapter is built from a lambda that receives the popup, so the listener can close it after a pick. The font list comes from `EFont.values().map(EFont::font)`. The weight list is the four fixed strings. I considered a dialog or a spinner. A popup fits better because the existing listeners are already written around PopupWindow, and the anchor-width dropdown keeps the choice beside the label.

Seal selection moves into `SealSelectListener(this).onItemClick`, in line with the other listener classes. I still need to check that it keeps recording the seal against the selected tab, as the old direct call did.

There are some edge cases. An anchor that has not been laid out yet has width 0, which would give an invisible popup, but the labels are visible when tapped, so this is probably fine. The background drawable matters because without it an outside tap may not dismiss the popup on some Android versions. The `index` passed in must match the row's position in `carved`. I need to confirm what `updateCarved` does with an out-of-range index. `FontSelectListener` goes through `CarvedText4Updater`, whose name is unclear; its doc now says it writes the weight, and that is worth checking. Both click adapters now point at `fragment_create_weight_item`, so that layout must exist.

A test should pin down the following. Picking from the font list changes the font of only `carved[index]`. Picking from the weight list changes only that row's weight, and the popup closes. The weight list shows the four entries in order. Typing into a row updates that row's `text`, and clearing it stores an empty string. `runAction` runs the action while auditing, routes a logged-out user to login, routes a non-VIP user to VipFragment without keeping the action, and otherwise runs it.